On the score screens shown after a challenge, tapping Next while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, nothing happens and the user never reaches the next screen. A failed ad should behave like a dismissed one: the user should move on to the same screen as usual, and a later tap should not retry the broken ad. The focus stage 1 score screen needs a test that pins this down.

Today the Next button on Challenges_focus_score_stage1 hands navigation over to the ad's FullScreenContentCallback when mInterstitialAdtime is set. The next activity starts only from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is an empty stub, so a failed show drops the user nowhere. Challenge_time_score has two such callbacks, and the memory score screens (mInterstitialAd1, mInterstitialAd2, mInterstitialAd3) have one each, all with the same empty failure handler. The fix is the same everywhere. In the failure callback, null the ad field so a later click takes the direct path, then call onAdDismissedFullScreenContent. That keeps the navigation in one place and avoids copying the intent-building code into a second branch. Some dismissed handlers may already clear the field themselves, which is harmless, but it still needs a look per screen.

I'm adding a test for the focus screen. The existing ad-less test already clicks Next and checks that Gym_type is started. The new test uses reflection to put a stub InterstitialAd into the private mInterstitialAdtime field. The stub records the callback it is given, and show() calls onAdFailedToShowFullScreenContent right away. The test then checks that clicking Next still leads to Gym_type. That pins down that a failure to show continues exactly as a dismissal does.